The dialog fragments that build their views with findViewById (ContractorSelectDialog, MultiSelectDialog and others) no longer compile cleanly: the lookups are now treated as returning nullable views, so setting text, visibility or click listeners on them, or assigning them to non-null properties, is rejected. The dialogs should build again with no change in behaviour. A view missing from a layout should fail loudly when the dialog is created, not be silently skipped.

In ContractorSelectDialog's onCreateView I inflate popup_menu_alert, set the header text and OK button label, store the options RecyclerView in recycleContents, hide the shared select_all_item and search_bar, and attach the ClickDispatcher listeners to okButton and window_close. All of this dereferences findViewById results directly. Those results now probably carry a nullable type, likely from a newer nullability annotation on findViewById, so each access and the assignment to the non-null recycleContents is a type error. MultiSelectDialog has the same problem with its section headers, chipGrp, spinnerSelectedText, txtChooseData and its close and save buttons, and other dialogs probably need the same treatment.

I could use safe calls (?.). That would compile, but a missing id would quietly leave a label blank or a button dead, which is harder to track down than a crash. requireViewById would give a clearer message, but it depends on the minimum API level, which I would have to check. So I am adding a non-null assertion at each lookup. It keeps the current behaviour when the layouts are correct and throws at creation time when they are not. The scoped lookups in MultiSelectDialog keep finding header_text inside their own select_section and spinner_section containers. A test should inflate each dialog and check that onCreateView returns without an exception, with the header text and button labels set and the select-all and search views set to GONE.